On the add-contact screen, any change to any contact restarts the lookup of the typed number. Unrelated contact updates keep re-running the lookup. The lookup should only run again when the changed contact is the one matching the number currently typed.

Right now ContactChangeListener.onContactChanged ignores its Jid argument and always calls AddContactActivity.startLookup(activity). Every contact change anywhere fires a new lookup, even when it has nothing to do with the number on screen. That means wasted work, and probably visible flicker or repeated results while the user types. The listener already receives the changed Jid, so the fix belongs here. I'll build a UserJid from activity.getFullNumber() and compare it to that Jid. The lookup restarts only on a match.

Doing the check inside the listener keeps the activity unaware of the notifier's traffic. If the number is incomplete or invalid, UserJid.fromString probably returns null, so a null result must skip the lookup rather than throw. getFullNumber has to be reachable from this class, which I still need to check. The equality test depends on UserJid.equals matching the Jid the notifier delivers. Tests should cover three cases: a matching change triggers a lookup, a different contact does not, and an unparseable typed number does not.